The Twproject To-Do screen has no automated coverage for its status filter or its list cards. Turning the saved status selection into a string (ordering, the "all" shortcut, the fallback to the default statuses) and how To-Do and start-project cards render, including the overdue tint, can only be checked by hand. We want these covered by unit and Compose UI tests so regressions get caught.

Today the status options, the default set {"9", "12"}, and the serializer all sit privately at file level. serializeTwprojectTodoStatuses keeps only codes from twprojectTodoStatusOptions, in that list's order, collapses a full selection to "all", and turns an empty set into the defaults, so the saved string stays stable across toggles. TwprojectTodoCard tints the card gold when isPastDate(todo.shouldCloseBy) holds, and TwprojectStartProjectCard shows the project name in a CardItem. Because they are private, a test can only reach them by driving the whole TwprojectScreen, which is heavy and probably needs a real data source.

I'll widen the default set, the serializer, and both card composables from private to internal. That keeps them hidden outside the module but reachable from its test sources. An annotation-only marker wouldn't change visibility, and moving them to a new file isn't needed. selectedTwprojectTodoStatuses can stay private for now. The serializer tests should cover: input order doesn't change output order, the full option set gives "all", the empty set gives the same string as serializing the default set, and codes not in the options are dropped. The card tests should render the todo card with past and future close dates to check the overdue branch, and check that the start-project card shows its name. The test files themselves still need to be written.